When copying a file fails partway through (the destination cannot be opened, a write fails, or a read fails), CopyFilesUsingProperties throws a BuildException but leaves its input and output streams open. Long-running builds then leak file handles and may keep files locked. The streams should be released on every failure path.

In the copy loop, fis is opened on the source and fos on fileOutputFile, and bytes move through byteaBuffer. If the FileOutputStream constructor throws FileNotFoundException, fis stays open. If fos.write throws, or the read loop throws IOException, both streams stay open while a BuildException is thrown. On some platforms a leaked handle keeps the file locked, so a later task in the same build cannot overwrite or delete it.

I plan to call Ant's FileUtils.close before each throw: fis alone where fos could not be created, and both where writing or reading fails. It is null-tolerant and swallows the IOException from close, so it cannot hide the original error. A finally block or try-with-resources would be tidier, but the method already has separate try/catch blocks with their own messages and explicit closes on the success path, so I close in place and leave the messages unchanged. I still need to check that closes later on the success path are unaffected. A test should force a write failure and check that the source file can be deleted or reopened afterward.